The click listener that handles several screens (main activity drawer, live earth map, main parent fragment, share address, pin parking, purchase button) no longer matches the code around it. It calls helpers and members by names that have since moved or been renamed, and its two camera moves go through calls whose names (`c`, `k8.a_2.t`) say nothing about what they do. Each branch should keep its current behaviour while using the project's current billing, ad and fragment APIs and the standard Google Maps camera calls, so the listener builds and can be read and maintained.

Right now `MultiClickListener` switches on `type` and casts `data` to the matching screen. The premium item logs "Premium_Clicked", opens the premium dialog through `BillingHelper.Actions` and closes the drawer. The places entry starts `RoutePlacesActivity` for a result using `fragment.placeRequestCode`. The route finder entry hands `MainParentFragment.NavigateToRouteFinder(fragment)` to `AdsManager.showInterstitialIfDue` as the action to run. Two branches move the camera to the pending `latLng` at zoom 18 with zero tilt and bearing, using `map?.c(k8.a_2.t(...))` and `mapboxMap?.c(k8.a_2.t(...))`. The purchase branch checks connectivity with `NetworkUtils.isNetworkAvailable`, shows a toast when offline, and starts the billing flow only when `BillingHelper.skuDetails` is non-null.

The trouble is that these names no longer line up with the rest of the project. The billing entry points now sit directly on `BillingHelper` rather than on a nested `Actions` object. The request code on the fragment is now a constant-style `PLACE_REQUEST_CODE`. The route finder action is a top-level `NavigateToRouteFinder` in the `ui` package, not nested in `MainParentFragment`. The network check is reached through `NativeAdHost.AdLayoutUtils`. The camera calls use names whose meaning is unclear. Their arguments, a `CameraPosition` wrapped once more, match what `moveCamera(CameraUpdateFactory.newCameraPosition(...))` takes, so I will use those calls.

I will go through each branch and point it at the current API without changing its logic. The sibling listeners are moving the same way: they replace `k8.a_2.t` with `newCameraPosition` and `k8.a_2.N` with `zoomOut`, and `showPremiumDialog` is called on `BillingHelper` with a trailing empty lambda. Matching that keeps the listeners consistent. I also considered keeping a local alias for the old names, but that would leave two ways to do the same thing. So I will change the imports: drop `NetworkUtils` and add `NavigateToRouteFinder`, `CameraUpdateFactory` and `NativeAdHost`. `launchBillingFlow` now takes positional arguments, the activity cast and then the detail.

The edge cases stay as they are. When `latLng` is null nothing moves. When the map is null, the safe call still skips the move. The share address branch still logs its event whether or not the camera moves. The places launch is still guarded by `isAdded`. The purchase branch still casts `data` to `Activity`, so a plain non-Activity `Context` still fails at the billing call. That is unchanged behaviour that I am noting, not endorsing. Offline behaviour, including the "You Are Offline" toast text, does not change. I still need to confirm that `newCameraPosition` with a zoom of 18 gives the same framing as the old call, and that `PLACE_REQUEST_CODE` has the same value the result handler compares against.

A test should pin down, for each `type`, that the same action happens. The premium dialog opens and the drawer closes. The places intent carries `PLACE_REQUEST_CODE`. The interstitial helper gets a `NavigateToRouteFinder` for the fragment. The camera receives a position at zoom 18 with tilt 0 and bearing 0 when `latLng` is set, and nothing when it is null. The purchase branch shows the offline toast when there is no network and does not launch the flow when `skuDetails` is null.